The image viewer's zoom behaviour relies on an external zoomable library, and we want it to run on the app's own zoom state in the playback package. Once an image finishes loading, the viewer must still fit and bound zooming to that image's intrinsic size, as it does now.

Today, when the image load succeeds, the success branch in DispatchLambda sets imageLoaded to false. It then casts this.first to the library's ZoomState and reaches the library's "setContentSize-uvyYCjk" through r0.Mangled.find and call, passing the painter's intrinsic size. That size is itself fetched through a mangled lookup of "getIntrinsicSize-NH-jbRc". Moving to app.playback.ZoomState removes that entry point, so I have to feed the size in through whatever our own class exposes. Our class lets me assign the packed size, a Long, to containerSize and then call updateFittedSize. A reflective call is no longer needed to store the size. The existing comment explains why the order matters: the size must be in place before the fitted bounds are computed. So I keep the assignment first and update the comment to name updateFittedSize.

The other composable that builds this state switches its import to app.playback.ZoomState as well, so the cast in this lambda matches. Other users of the old import probably need the same change. I still need to confirm that containerSize is the field updateFittedSize reads as the content size, given its name. I also want to check how an unspecified intrinsic size, such as a painter with no fixed size, behaves. A test should load an image and check that the fitted size follows its intrinsic dimensions.